On the registration screen, the "get verification code" button is supposed to stay disabled for the whole countdown after a code is requested. Editing the phone number field during the countdown re-enables it, so users can request codes repeatedly before the timer ends.

The get-code handler in RegisterActivity disables getVerifyCodeButton and starts countDownTimer. VerifyCodeTimer's onFinish re-enables it, and so does resetVerifyCodeButton on an early failure. The trouble is RegisterTextWatcher. On every edit it sets the button's enabled state from whether consumerInput is empty, and it does so with no regard to the countdown. Any keystroke in any watched field during the countdown therefore turns the button back on while consumerInput is not empty. The button's enabled flag can't tell me whether a countdown is running, because the watcher itself changes that flag. So I'm keeping a separate field on the activity, verifyCodeCounting.

The field is set to true right before countDownTimer.start(). It is cleared in onFinish and in resetVerifyCodeButton. The watcher still disables the button when consumerInput is empty, but it only enables it when the countdown isn't running. After a reset or when the timer finishes, the button is enabled again directly, so the watcher never has to restore it. The test should type into the consumer field while the countdown is running and check that the button stays disabled.